The layout code in PrepTimeView (and the other windows and panels in the timer UI) places controls using raw magic numbers like 110000, 140000, 180000 and 190000 in setRect and Label calls. Nobody can tell what these mean without looking up the toolkit's internals, which makes the layout hard to read and easy to break. The placement should read in terms of the toolkit's named positioning meanings, with unchanged on-screen results.

Right now PrepTimeView builds its two name labels, two prep displays and the OK button with literal integers: 120000 as the label alignment and x for the button, 110000 and 130000 for horizontal placement, 140000 and 150000 for top and bottom, 180000 for "same as previous", 190000 for "after previous", and 100000 for preferred size. These are the relative-positioning constants of the Waba/SuperWaba Control API inlined as numbers, so the values work but the intent is invisible. I'll replace each with the constant it encodes: CENTER, LEFT, RIGHT, TOP, BOTTOM, SAME, AFTER and PREFERRED, keeping the gridSize and height/width offsets exactly as they are so arithmetic like TOP + gridSize or RIGHT - gridSize still resolves to the same value.

Since PrepTimeView extends Window, these constants are probably inherited through the Control hierarchy, so no import is needed here; that still needs a quick check. I shouldn't invent local constants, since the framework already names them and the same cleanup applies to TimerWindow, PrepTimeSetWindow, EventView and the config panels, where event codes 300 and 303 also become ControlEvent.PRESSED and ControlEvent.TIMER. The risk is mapping a number to the wrong constant, so each substitution must be value-identical; a reasonable test is that the controls' resulting bounds match before and after on a fixed screen size.